Three PhoneStateTest scan tests call "initialize" and then start scanning right away. Meanwhile initialize's background load of saved devices may still be running on the database thread. That race can make the tests flaky, so they should start scanning only once that startup work has finished.

Today searchStreamsNearAndFarInhalersAndConnectsTheNearOne, scanAndConnectConnectsTheFirstNearInhaler and stopScanStopsTheScanner call "create", then "initialize", then go straight to "search_for_device" or "scan_and_connect". Initialize starts a load of the saved devices on PuffsDatabase.executor. The scan, the fake found() results and the connect decisions therefore race with that load. The outcome can change with timing, for example if the known-device state is not loaded before KNOWN_MAC is reported. The only quiet check is in HostTest's @After stopServer, which polls the executor's active count and queue, and that runs too late to help.

Rather than copy the ThreadPoolExecutor cast into each test, I'm moving the executor part of that check into a protected static databaseQuiet() in HostTest. Each test then waits on it with FlutterHost.await right after initialize. stopServer keeps its three passes but calls databaseQuiet() together with the existing OkHttp thread check. The tests themselves keep pinning down the same scan and connect behaviour.